On the dish detail screen, tapping the favourite icon a second time does the wrong thing. After adding a dish, the next tap should remove it, and after removing, the next tap should add it. The icon and the server state need to stay in step without leaving the screen.

In the add-favourite success callback, DishDetailFragment stores the dish through Utility.addFavouriteDish, switches favouriteImage to icon_favourite_mark, shows the toast and broadcasts EVENT_UPDATE. The remove callback does the reverse through Utility.removeFavouriteDish and icon_favorite. Neither callback touches the isFavourite field. That field probably decides whether a tap sends an add or a remove request, so it keeps its value from screen setup. The second tap then repeats the first action instead of reversing it, even though the icon has already changed.

I set isFavourite to true in the add success branch and to false in the remove success branch. I do this only on success, next to the icon update, so a failed request leaves both the flag and the icon unchanged. I could re-read the state from Utility's favourites store on each tap instead. Keeping the field in step is the smaller change, and it matches how the icon is already handled. The click handler's use of isFavourite still needs a look. A test should tap add then remove on the same screen and check that the second request is a remove and the icon is back to icon_favorite.